The weather settings screen no longer builds. The helpers it relies on now live in other packages: the JSON/notification helper, the widget refresher and the theme settings holder. The refresher also no longer offers separate start and stop calls; the rest of the app uses one refresh entry point. The theme settings' application context field has a different name as well. The settings screen should build against these current locations and names. Turning the notification switch on or off, granting or refusing permission, and the new-widgets badge should all still behave as before.

The settings activity imports JsonUtils from permission, WidgetRefresher from refresh and ThemeSettings from remote. In several places it picks between WidgetRefresher.startRefresh and WidgetRefresher.stopRefresh based on SettingsPrefs.isNotifySwitchOn() or on whether notification permission was granted. These places are the click handler for the notification switch, the delayed post after a pending permission request, and the onResume permission checks. In onResume it also reads ThemeSettings.appContext to open the "WeatherRemoteApi" preferences. The new-widgets badge shows whenever WIDGET_THEME_VERSION, which defaults to -1, is not 4.

The problem is that the surrounding code has moved on. The application class already imports widget.WidgetRefresher and calls WidgetRefresher.refresh on night-mode changes and after weather updates. The new widget theme fragment does the same, and the alert notifier reads pd.ThemeSettings. So the old packages and the start/stop pair are gone, and this file is one of the last places that still points at them. The fix is to update the three imports, use ThemeSettings.app in place of appContext, and call WidgetRefresher.refresh at every former start or stop site.

I considered keeping the on/off distinction with a small wrapper here, or bringing back start and stop on the refresher. Neither fits. Other callers already rely on the single refresh call. A second API would split the behaviour between this screen and the rest of the app. In the switch handler and the pending-permission branch the switch state is written first, through JsonUtils.setNotificationEnabled, before calling refresh; the other onResume branches call refresh before JsonUtils.setNotificationEnabled. So in those two branches refresh can probably work out from current settings whether the ongoing notification should be shown or cleared. I still need to check inside WidgetRefresher.refresh that the off case really removes the notification, since that used to be stopRefresh's job.

The edge cases are the paths where permission is missing. If the pending permission request is refused, or JsonUtils.hasNotificationPermission() is false on resume, the switch is unchecked, the style view is hidden and refresh runs. The result there must be no notification. The 300 ms delayed refresh after a grant stays as it is. The badge logic in onResume only changes which ThemeSettings field supplies the context. I should confirm that ThemeSettings.app is set before any activity resumes, because a null context there would crash onResume. JsonUtils and SettingsPrefs keep their method names, so only the import for JsonUtils changes. Other files that still import the old packages need the same updates, and I should search for leftover startRefresh, stopRefresh and appContext references.

A test should cover three things. First, toggling the notification switch off leaves no ongoing notification, and toggling it on shows one. Second, denying permission after a request leaves the switch unchecked and posts nothing. Third, with a stored WIDGET_THEME_VERSION other than 4, or none at all, widgetsViewNewPoint is visible, and with 4 it is gone.